The bet match slip screen spells "spinner" as "spiner" in its league-selector field, its adapter field and its setup method. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to be written against the wrong name. The identifiers should use the correct spelling. Nothing the screen does should change.

This class holds a Spinner for the league list, looked up from R.id.sp_lottery in onCreate. It also keeps an ArrayAdapter<String> for that Spinner. Both fields, and the package-private initSpiner method that fills the adapter from mLeagueList and makes the spinner visible, carry the "Spiner" misspelling. The fix is a pure rename: mSpinner, mSpinnerAdapter and initSpinner. The resource id and its layout are left alone, since sp_lottery has no typo. I am keeping the existing comment that HashMap iteration order is not guaranteed to match key order. That ordering issue is real, but it is separate from this work, so I'm not bundling a behavior change into a rename.

The fields are private, so renaming them touches only this file. initSpiner is package-private, though, so other classes in the package, or subclasses in it, could call it. I still need to search the whole project for initSpiner and update every caller, or the build breaks. Reflection or string-based lookups by name seem unlikely, but that search would catch them too. A test has nothing new to check beyond a clean compile. At most, an existing screen test should still find the spinner visible with the league names once the list is loaded.